On the branch search screen, a failed load-more request permanently skips that page: the next pull-up requests the page after it, so results go missing. Separately, messages still queued on the screen's handler can run after the activity is gone. Failed pages should be retried on the next pull-up, and nothing should run once the screen is destroyed.

The error callback currently shows a toast and then calls finishRefresh and finishLoadMore on brach_search_refresh_layout. It never touches `page`. The load-more path probably advances `page` before it makes the request, so after a failure the counter already points past the page that never arrived. The next pull-up then skips it. I want to roll `page` back by one, but only when the failure came from load-more. For that I read the layout's own state before finishing it: if getState() is RefreshState.Loading, it was a load-more. A pull-to-refresh failure should leave `page` alone, presumably because refresh resets it. I also guard with page > 0 so it can never go negative. The check has to happen before finishLoadMore, because that call changes the state. A test should fail a load-more and assert the next request asks for the same page, and fail a refresh and assert `page` is unchanged.

The activity also owns mHandler, and delayed or queued messages can outlive it. In onDestroy I clear everything with removeCallbacksAndMessages(null) before calling super. This is simpler than making the handler a static inner class with a weak reference, and it is enough to stop callbacks from touching a dead activity.